In the EMC report screen, tapping the show-data button without choosing a local body still goes ahead and tries to load the report. The user should instead get a clear prompt to select a local body, and nothing should load until one is chosen.

Right now the click handler on btn_show_data shows "Loading" straight away. It then reads the selected positions of spinnerelectionProgram and selectdistrict_Spinner to pull ids from showprogramIdList and showDistrictIdList, and it probably reads the local body selection the same way further on. Position 0 of selectLocalBody_Name_Spinner is probably a placeholder, and an empty spinner reports a negative position. In either case the request goes out with a meaningless local body, or the list lookup fails.

I want the guard at the very top of onClick, before the "Loading" toast, so the user never sees "Loading" followed by nothing. The check is getSelectedItemPosition() <= 0. That covers both the placeholder and the no-selection case (-1). When it fails, I show a short "Select LocalBody" toast and return. I am not validating the program or district spinners here, because that is outside this request. A test should check that leaving the local body at position 0 shows the prompt and starts no load, and that a valid selection still proceeds as before.